When a trip reminder's alarm fires while no connection is loaded in the app, the receiver can't find the alert behind it. The next alarm of a trip with a change is then never set. Each alarm should reliably set the next one, whatever the app's state.

In ConnectionNotificationReceiver, after posting the notification, the code gets the alert with AlertManager.getAlert(this.fetchedConnection). It then calls rescheduleAlert with the section index and the departure flag, marking the entry as notified. When the alarm fires cold, fetchedConnection is null. The lookup then probably yields nothing, rescheduleAlert is skipped, and the chain of change alarms stops after the first one.

The alarm's intent already carries the connection checksum under "de.talnolor.android.notification.extra.CONNECTION_CHECKSUM". So I keep getAlert when a connection exists, and otherwise load the alert from alertStore by that key. Rebuilding a full connection just to look up an entry would be heavier and could fail. A missing or stale checksum still gives null, and the existing null check covers that. The reminder test should pin down the behaviour: a trip with a change, each alarm firing in turn, and after each one the next alarm time is present.